In PreviewAdapter's loadPreviewImage, the local that holds the PreviewBean for a position is named pb. The name hides what it holds. It should get a descriptive name so the preview-loading code reads clearly to the next person who maintains it. Behaviour must stay exactly as it is.

loadPreviewImage casts the item from g(position) to PreviewData.PreviewBean. It then passes getPreviewUrl() to ImageLoaderManager.loadRoundImage, with a corner radius of DensityUtil.dip2px(e(), 4). The only problem is the two-letter local pb. It forces a reader to look back at the cast to learn what it is. Renaming it to previewBean says its type and role plainly. I'm doing the same kind of cleanup in SocialDyDetailAdapter, where change0 and change1 become roundedTenths and thousands.

This is a pure rename inside one method. The variable is local, so nothing outside has to change. The cast, the URL getter, the image view and the radius all stay the same. I'm not renaming g() or e(). Their names are unclear too, but they are probably inherited from BaseAdapter, and renaming them would reach well beyond this method. No new test is needed. An existing rendering test, if there is one, should still pass unchanged.